The tab sheet stops refreshing when tabs change. When a tab is closed or its details update, the list in the bottom sheet keeps showing stale entries, because the sheet still listens for the older tab-event types. The home screen now listens for the shared tab-change events. The sheet should refresh on those same signals so both views stay in sync.

Right now `TabSheetFragment` has two EventBus subscribers. `onDeleteTab` takes a `DeleteTabEvent` and relaunches `LoadTabHistoryCoroutine(viewModel, null)`. `onUpdateTab` takes an `UpdateTabEvent` and calls `notifyDataSetChanged()` on the tab adapter. EventBus routes by parameter type. If the code that deletes or updates tabs posts different event classes, these handlers never fire, and nothing reports it. `HomeWrapFragment` is moving its history reload onto `TabsChangedEvent`, so the sheet should subscribe to the same event for its reload. It should take `TabUpdatedEvent`, which lives in the `event` package, for the adapter refresh.

I'll swap only the parameter types and imports. Method names and bodies stay as they are. I won't keep the old types as extra subscribers. That would mean duplicate reloads and would keep retired events alive. `TabsChangedEvent` probably fires for more than deletions, but a full reload on any tab change is harmless, even though the comment only mentions deletion. I still need to check that nothing else still posts or subscribes to `DeleteTabEvent` or `UpdateTabEvent`. A test should post each new event while the sheet is registered. It should then check that the history reload runs and that the adapter is notified.